When the user dismisses the notification permission prompt, analytics records it as if permission had been enabled, followed by the native-request "showed" event. The dedicated dismissed handling never runs. Dismissals should log the dismissed event instead, so permission funnel numbers stop counting dismissals as grants.

Right now the first branch of the `when` in `notificationPermissionCoroutine` matches `isEnabled()`, `isAllowed()`, `isAccepted()` or `isDismissed()`. For any of these it flushes `permissionEvents`, logs the enabled event on the dispatcher, then logs "app_notification_nativeOSPermissionRequest_showed" through `d_2.l0`. Because `when` takes the first match, a dismissed state always lands there. The later `isDismissed()` branch is dead, and its comment admits as much. The fix is to take `isDismissed()` out of the first condition so dismissals fall through to their own branch. I prefer that over reordering the branches: it keeps the grant conditions grouped and states the intent plainly. I also need to update the KDoc to say three states, plus dismissed, and rewrite the stale "Unreachable" comment.

One edge case I should check: a state that reports both dismissed and one of the other three would still take the first branch. I'll look at whether `PermissionResult` allows that. A test should feed a dismissed state and assert that only the dismissed event is sent, with no enabled or "showed" events. It should also confirm that enabled, allowed and accepted states still produce the enabled-then-showed sequence in that order, and that other states log nothing.